The home countdown screen no longer builds against the reworked subscription and billing layer. That layer now reports purchases and available plans as read-only lists. It exposes the free plan as a property, and the current subscription entity is read through a getter function. The screen should follow these new shapes and keep its behaviour: restoring purchases, showing plans, and starting the discounted yearly subscription should all work as before.

Today `HomeCountDownFragment` expects `Resource<MutableList<Purchase>>` in `restorePurchase` and `Resource<MutableList<ProductDetails>>` in `handleAvailablePlans`. It calls `PurchasedSubscriptionEntity.getFreeSubscription()` and reads `subscriptionManager.entity.token`. The shared classes behind these now have a different surface, and `SubscriptionActivity` is being moved to it in the same pass. The view model probably emits `Resource<List<...>>`, the free plan is reached as `freeSubscription`, and the manager offers `getEntity()`. The fragment's signatures and accessors stop matching, so it fails to compile.

I change only the types and accessors, not the logic. I take read-only `List` for both handlers. Nothing here appears to mutate those lists, though the `Success` bodies that are not in front of me still need a quick check. I could keep `MutableList` and copy at the observer, but that adds conversions for nothing. The empty-purchases branch must still save the free plan with the `1` argument and set `AdMobManager.getInstance().isRemoveAds` to false. `startSubscription` must still call the two-argument `makePurchase` when the token is empty and the three-argument form otherwise. I should search the project for other uses of `.entity`, `getFreeSubscription()` and the `MutableList` resource types. A test should pin down that an empty restore result resets to the free plan and turns ads back on, and that the token is passed only when it is non-empty.